The presenter's methods behind the like and share buttons are called uploadSketch and captureImage, which say how they work rather than what the user did. Name them after the user actions, like and share, so the fragment wiring and the contract read clearly and match the buttons.

Today the fragment's bindLikeShareCallbacks calls presenter.uploadSketch() when the user taps like and presenter.captureImage(drawingView.getBitmap()) when they tap share. uploadSketch hides the like/share view and executes buildSketchRequest through apiClient on the io scheduler. captureImage asks bitmapProvider for write-external-storage permission and shares the bitmap only once it is granted; denial does nothing. Neither name says which button it serves, and captureImage suggests that nothing more than a capture happens. I'm renaming them likeSketch and shareSketch and keeping their bodies as they are.

Both methods carry @Override, so the declarations in the FreeGuessingContract interface have to be renamed as well, or the code won't compile. The fragment call sites change alongside. Any other implementers, mocks or tests that use the old names still need a search. Tests should check that the like click calls likeSketch and that the share click passes the drawing view's bitmap to shareSketch.